The demo and filler classes all print their "Random item from list:" line through a shared helper in android.support.v4.media whose class and method names (a_2 and A) say nothing about what they do. Anyone reading RandomPickDemo or the many activities and routines that make the same call has to open the helper to learn that it prints the picked item. The helper should have a class name and method name that describe its job, every caller should use them, and the printed output must stay exactly the same.

In RandomPickDemo, six methods make the same call. They build or shuffle a list through ListUtils, SharedHelpers or LogHelper, take System.out into a local PrintStream, and call a_2.A with a new StringBuilder seeded with "Random item from list: ", the result of ListUtils.pickRandom cast to String, and the stream. The file imports android.support.v4.media.a_2 for this. Many other classes (several FillerActivity and FillerRoutines variants, Diagnostics, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity) make the same call. They write it fully qualified as android.support.v4.media.a_2.A rather than through an import.

Nothing is broken at runtime. The problem is that a_2 and A are opaque. The call reads as magic, and the comments around it have to explain what it does. A comment in one FillerActivity says the helper receives the builder with the label, the picked item and the stream to print to. So the helper probably appends the item to the builder and prints the result. That two-step job should be spelled out in the names. My plan is to name the class after the StringBuilder it works on and the method after what it does: append, then print.

The code suggests an alternative. I could replace each call with a plain out.println of the concatenated string and drop the helper. I'm not doing that. It changes a dozen-plus call sites in slightly different shapes, some with `out`, one passing System.out directly, one naming the stream `s`. Each would need checking to confirm the output is byte-for-byte the same. I also can't be sure from the call sites alone that the helper does nothing beyond appending and printing. A pure rename keeps the argument list, the argument order and the behaviour identical. Keeping a_2 as a thin forwarder next to a new name would leave two spellings of the same thing in circulation, so I'll rename outright.

Edge cases stay as they are, and I'm not touching them here. The (String) cast on pickRandom's result still throws ClassCastException if a list holds a non-String, as the comment in the first method notes. The arguments are still evaluated in the same order. The pick happens after the shuffle and any helper that adds items to the list, so the printed item can still be one of the added ones. The method that always throws RuntimeException still prints its pick before throwing, since the call sits ahead of the try block.

Beyond this file, I need to rename the helper class itself and its source file inside android.support.v4.media. Every fully qualified reference in the other classes has to be rewritten. A project-wide search for "a_2" is needed afterwards, because other files reference it too. Any shrinker keep rules, reflection or string references to the old name still need a look. The package stays where it is, so the import line in RandomPickDemo changes only in its last segment.

For verification, the project must compile with no remaining references to the old name, which catches stale call sites. A small test should capture System.out around one of these methods. It should assert that the output line starts with "Random item from list: " followed by one of the list's elements, including ones added before the shuffle. That pins down that the rename did not alter the printed format.